The local streaming server that plays encoded videos handles more of HTTP than the app's player uses. It answers HEAD requests, rejects odd methods with 400 or 405, accepts suffix and multi-part byte ranges, falls back when a range is unreadable, and sends 416 for ranges past the end. The player only sends GET requests, with either no range or a single "bytes=a-b" or "bytes=a-" range. I want the request handling cut back to exactly that, so the server stays short and easy to read. Playback and seeking must keep working as they do now, and the class comment should describe what the server actually does.

Right now the handler splits the request line and sends 400 Bad Request if it has fewer than two parts, which also covers a null request line. It sets a head flag for HEAD, sends 405 Method Not Allowed for anything that is neither GET nor HEAD, and skips the body for HEAD. For Range it requires the "bytes=" prefix and takes only the first comma-separated range. It also handles the "bytes=-n" suffix form, clamps the end to total - 1, resets to the full file on a NumberFormatException, and sends 416 with "Content-Range: bytes */" plus the total when the start is at or past the end of the file.

The player never exercises any of that, so I am cutting it to what it does send. I take the target straight from the second token of the request line. I treat any Range header as partial. I parse it by dropping the first six characters and splitting on "-": the first piece is the start, and a second piece, if there is one, is the end. "bytes=500-" splits into a single piece, so the end stays at total - 1. The body goes out whenever length is greater than zero, and the class comment loses its claim about answering GET and HEAD.

I need to be honest about what no longer holds. A missing request line, a suffix range, a non-numeric range or a multi-range header will now throw inside the handler. The end is no longer clamped, and nothing answers 416 any more. I still need to check how the surrounding accept and close code deals with an exception, and how length is derived from start and end when a request asks for more than the file has. A HEAD request is now served like a GET, body included.

Nothing else in this class has to change. The other screens are being trimmed the same way, but nothing here depends on them. A test should pin down three cases: a GET with no Range returns 200 and the whole decrypted file; "bytes=a-" returns 206 with bytes from a to total - 1; and "bytes=a-b" returns 206 with exactly those bytes, the same as reading the file through VideoDecoder from offset a.